CasterPubViewModel calls methods with opaque one-letter names: `fragment?.p()` after each navigation, and `.a(AndroidSchedulers.mainThread())` on the 1v1 property load. Nobody reading the code can tell what these do or check them against the fragment and Rx APIs. The view model should read in terms of the real, well-known operations, with behaviour unchanged, so that it is easier to maintain and review.

Each action in this view model follows the same pattern. It starts an activity (ExhibitionPubActivity, CreatingRoomOptActivity or VBuckyActivity), or from the dialog's onClick it calls Intents.showVRoomSwitch, and then it calls `fragment?.p()`. From that context, `p()` can only mean "close the picker fragment", so it is almost certainly the dialog fragment's dismiss. In the 1v1 path, `.a(AndroidSchedulers.mainThread())` sits between the `load1v1Prop` source and `subscribeObservable`. The existing comment says the subscriber runs on the main thread, so it is observeOn rather than subscribeOn. I am replacing these with `dismiss()` and `observeOn(...)`.

I am not adding wrappers or aliases that keep the short names. That would preserve the confusion, and it would not compile once the types expose only their real API. Whatever currently defines `p` and `a` probably needs changing too, so I still need to check what `fragment` is declared as and which Rx types `load1v1Prop` returns. The control flow stays the same. That includes the `alertToClose1v1(this)` branch, which does not dismiss the fragment. A test should confirm three things: each navigation dismisses the fragment, the 1v1-open case shows the alert without dismissing, and the subscriber runs on the main thread.